The family profile detail screen has rough edges that tests need to pin down. A trip could be added but not removed from its row. A trip with no exit date yet should save and read as "出境 尚未离境". After a failed save shows "网络连接失败", the next good save should clear that message. A profile shared to me read-only should not invite me to claim it. Tapping "点此认领" when I already have my own profile should offer that profile right away, with no need to cancel and retry.

The current tests in FamilyProfileDetailTest cover less than they should. One test adds a trip by typing into "访问目的", checks that "wedding" appears in the list and on the server, and then goes on to share the profile with a second account. Two unrelated behaviours share one test, so a failure in either hides the other. The claim test is worse. Its comment admits that the screen lists the user's profiles only after it shows this one, so an early tap on "点此认领" does not know about the self profile yet. The test loops for up to 60 seconds, cancelling and tapping again until "查看现有档案" appears. That loop is working around a bug, not testing the feature.

The screen is being reworked alongside this. The trip form becomes a ModalBottomSheet. ProfileCardContent now decides claimability from the profile itself: not isSelf, no linkedUserId, and role not "viewer". It opens the "already have a profile" notice (second) instead of the claim (first) whenever viewedProfile differs from profile. With that in place, the claim test can tap once and expect "查看现有档案" directly. So I drop the loop and its comment.

I split the old test in two. The trip test signs in, creates "Mum", and opens the add sheet. It first checks that the sheet shows "出境日期（可选）" with "尚未离境", proving the exit date is optional. It types only "备注（可选）" and saves. The row should read "出境 尚未离境", and the server should hold one trip with exitDate null and purpose "wedding". The same test then deletes that trip from its row. It waits for the text to go and asserts the profile's trip list on the server is empty. The sharing half becomes its own test with its setup repeated, and otherwise keeps its steps.

Deleting needs a way to hit a row's icon button, which has no text of its own. I add a private tapRowIcon on AppDriver. It walks the semantics tree from roots(), depth first, and finds the first node that has a direct child whose Text matches exactly. From that node it takes the single child carrying an OnClick action, invokes it, and calls step(). Using single is deliberate. If the row ever gains a second clickable child, the test fails loudly instead of tapping the wrong control. Exact text matching matters too, because "出境 尚未离境" must not match some longer label elsewhere.

The failure test stops the server, opens the sheet, and saves, then waits for "网络连接失败". It restarts the server and saves again. It waits until the row text is present and the error text is absent at the same moment, so an error that lingers after a good save fails the test. I rely on server.stop and server.start behaving as the existing helpers suggest; that still needs a look if the restart takes a new port.

For the read-only case, I sign in the second account first so it exists. Then I sign in as the owner and share "Mum" with "view" access through familyRepository.shareFamilyProfile. I sign back in as the second account and accept with respondShareRequest. Opening the detail should show "Mum" but not "点此认领", matching the new viewer check in ProfileCardContent. These calls run through offMain, as in the existing tests, so repository work stays off the main thread.